The emergency case details tab can crash when the form loads. The form is built on a background thread, and if the fragment is detached by then (for example, the user leaves the tab or rotates the screen), resolving the context or the field labels fails. The form should load without crashing whatever the fragment's lifecycle state.

In loadForm, everything inside DMExecutors.ioThread runs off the main thread, except the work it posts through the Handler to the main looper. Inside that lambda, requireContext() is called and the two field labels come from the fragment's getString. Both depend on the fragment being attached at the moment the IO work runs, not when loadForm is called. If the fragment has been detached by then, requireContext() throws IllegalStateException, and the fragment's getString probably fails the same way. That kills the background task, or the app.

My fix is to resolve the Context once, on the calling thread, before the work is handed off. The lambda then captures that local, and the labels come from context.getString rather than the fragment's. Guarding with isAdded() inside the lambda would only narrow the race, not remove it. Holding the context briefly is acceptable because the work is short-lived. Work posted through the Handler to the main looper may still touch views after detachment, and that path still needs a look. A test should detach the fragment before the IO task runs and check that building the form does not throw.